In the package-stats callback of CacheSizeObserver, both branches build a cache-result object in a local named `mi`. The name says nothing about what the object is, and it makes the code harder to follow when someone reviews it. The local should get a descriptive name in both branches. Scanning behaviour, the recorded entries, the labels and the totals must stay exactly as they are.

Today the callback has two branches, and each creates a RunningProcessBean called `mi`. The first branch handles the case where external cache is added to `owner.cacheBytes`. It fills the bean only when `owner.cacheBytes > 0`, and it appends the bean to `results` and calls `JunkScanTask.addEntry` only when `owner.failed` is false. It adds to `owner.totalCache` whether or not the task has failed. The second branch does the same using `pStats.cacheSize`, and it prefixes the label with the `system_cache` string.

`mi` looks like a leftover abbreviation that no longer means anything. I'm renaming it to `entry`, because the bean is the cache entry that gets recorded. A more ambitious option is to pull the duplicated construction in the two branches into a helper. That would change the structure and would need its own review, so I'm leaving it for now and only renaming.

Each variable lives inside its own if block, so the two renames can't collide or shadow anything. Nothing outside this method refers to these locals, so no other file needs changing. Existing tests should still pass without any edits. They should keep checking that `results` and `totalCache` match for both the positive-size path and the failed-task path.